Two pieces of posted work are still missing. One lets a capture session switch to its waiting configuration; the other reads the cameras' current availability. Each needs to run as a posted step and then complete the pending future its caller waits on, so callers are not left hanging.

Right now the Runnable class a_2 switches on kind and handles only 7. That case unregisters the plugin's scoReceiver, ignoring any failure, clears it, and replies false on the ReplyResult when the SCO wait times out. No other kind does anything. I want to post two more steps through the same class. Kind 23 copies a CaptureSession's pendingConfiguration into configuration and then completes the Completer passed as arg with null. Kind 28 completes the Completer with the AvailabilityFetcher's current availability. Reusing the kind/target/arg shape is simpler than writing a separate Runnable for each, and it matches how 7 is already written. The class comment needs updating to describe both new kinds.

In 23, I set the configuration before completing, so a waiter never sees the old configuration once it is released. Completer.set ignores any call after the first, so a repeated run is harmless. Whatever posts these, probably on the session's executor or through a CompleterResolver, still needs a check. Tests should cover three things: after kind 23 the configuration equals the pending one and the completer holds null; kind 28 delivers availability as the value; kind 7 behaves as before.